The followed-hashtags screen's list adapter still builds its rows on its own view holder and its own row and button click listeners. The rest of the code is moving to shared holder and listener classes. The adapter should use those shared classes so it stays consistent with the other adapters and keeps compiling. Each row must look and behave exactly as it does today.

Today HashtagAdapter inflates R.layout.item_followed_hashtag and wraps the view in a HashtagViewHolder. onBindViewHolder casts the holder back to HashtagViewHolder. It reads the holder's actionButton and subtitle views and sets the "#"-prefixed title. The subtitle uses the singular string when postCount is 1 and the plural string otherwise. The row gets a ClickHandler(activity, hashtag, 4). The button is enabled only when activity.seenTags does not contain the tag, carries the tag string, and gets a HashtagActionListener(activity, hashtag, holder, 1). Sibling adapters and call sites are being renamed to shared types, so this adapter should switch to ItemViewHolder5, ClickHandler4 and ActionClickListener13 rather than keep private one-off classes.

I keep the inflation, the text logic and the seenTags check unchanged. I also keep the mode arguments 4 and 1, because those pick which behaviour the shared listeners run. The cast in onBindViewHolder has to name the same type that onCreateViewHolder creates, or binding fails with a class cast error. I still need to confirm three things about the new classes. ItemViewHolder5 should expose actionButton, subtitle and the title view under the same names. ClickHandler4 with mode 4 should probably open the hashtag. ActionClickListener13 with mode 1 should do the follow-list action this screen expects. A test should pin down the singular and plural subtitles, the disabled button for a seen tag, the row tap, and the button tap.